After unblocking a user on their profile, the code that refreshes the follow and follow-request toggles goes under a different name from the same helper on the search, following and friends screens. I want one name for this everywhere, so every screen shows follow state the same way.

When the unblock succeeds, the profile handler sets `canUnblock` to false on the `ProfileAdapter`. It then refreshes the follow toggles from `profileAdapter.user` through `FollowRelationships.updateFollowViews`, using the listener's `followStatus` and `followRequestStatus`. Finally it hides `blockToggle` and shows a success banner. Other screens do the same job through `bindToggle` or `applyRelationship`. Three names for one operation make it unclear whether they behave alike.

I am settling on `updateFollowButtons`, which `FollowRelationships.bind` already uses with a `User` and two toggles. I am not keeping `updateFollowViews` as an alias, because that would leave the split in place. Here only the called name changes; the arguments and the rest of the unblock flow stay as they are. Every other caller of the old names needs moving too, and the leftover `FollowRelationships.count` read in `FindFriendsFragment2` goes as well. A test should check that after unblock exactly one of the two toggles is visible and matches the user's relationship, and that the block toggle is gone.